The cockpit tabs adapter supplies a count and page titles but no page content, so the saved articles, saved searches and saved sellers tabs have no fragment behind them. It also extends a base class with an unclear name and imports KoinComponent from a package that doesn't look right. Each tab should show its own screen, in the same order as its title.

Right now CockpitTabsAdapter extends q0_2, whose name is unclear, and imports KoinComponent from koin rather than org.koin.core.component, where inject already comes from. getCount returns CockpitTab.values().size, and titles map positions through CockpitTab.index, throwing for a position that matches no tab. Nothing maps a position to a fragment, so the pager has no pages to show. I'll base the adapter on androidx FragmentPagerAdapter and fix the KoinComponent import. The Koin import probably needs the same fix in other classes too, and one notification services class is already moving to it.

For getItem I'll mirror the title mapping rather than rely on enum ordinal order. ARTICLES.index gives SavedArticlesFragment, SEARCHES.index gives SavedSearchesFragment and SELLERS.index gives JalveTorFragment. Any other position throws IllegalStateException with the position in the message, the same way titles fail. Kotlin's when accepts non-constant branch values, so the index properties work. If a new CockpitTab is added, getCount grows but getItem throws until a branch is added. That is the intended loud failure, and the doc comment on getCount should say so. Tests should pin each tab's index to its fragment type and check that an out-of-range position throws.